Several view models, starting with the settings screen, call their Rx operators through single-letter methods named `a` and `b`. Nobody can tell from reading whether a call filters, composes a transformer, binds to the lifecycle or subscribes, and the chains probably do not resolve against the RxJava 2 `Observable` API at all. The outcome I want: every `a` call whose meaning is unambiguous uses the standard RxJava 2 operator name. The pipelines must behave exactly as they do now, so the screens build, and so the settings, profile and signup logic can be reviewed and tested with confidence.

Today the settings view model wires every input to its output through chains of calls named `a` and `b`. The argument types show what each `a` means. Some take an explicit `io.reactivex.functions.Predicate` cast, some take a `Transformers` helper such as `takeWhen` or `pipeApiErrorsTo`, some take `AutoDispose.autoDisposable(lifecycleProvider)`, and the last one in each chain takes a consumer such as `this.mInitEmail::onNext`. The same pattern runs through the API helpers `updateSettingsEmail`, `disableAccount` and `deleteAccount`.

The problem is that one name is doing four jobs. A reader has to work out from the argument which operator is meant. The RxJava 2 `Observable` type probably has no method called `a`, so these chains likely do not compile. My fix is mechanical and driven by those argument types. A predicate becomes `filter`. A `Transformers` result, which is an `ObservableTransformer`, becomes `compose`. The AutoDispose converter becomes `as`. The final consumer becomes `subscribe`. Every rename keeps the operator the call already implies, so no pipeline changes what it emits.

I am leaving the `b` calls as they are in this file. Sometimes `b` maps, as with `Intent::getExtras`, `UserMe::getEmail` and `empty -> email`. Sometimes it is a side-effect block, such as the analytics tracking or `mShowLoadingDialog.onNext(true)`, which reads like `doOnNext`. Choosing between `map` and `doOnNext` means reading each lambda's return type with care, so that belongs in a separate pass. The profile view model shows the risk: one `b` there becomes `doOnNext` with an explicit `Consumer` cast, and an `a` taking a `Function` to an `ObservableSource` stays as it is because it could be `flatMap` or `switchMap`. I am only renaming `a` where its meaning is certain.

Other files have to change the same way. That includes the profile fragment view model, the login/signup view model with its per-state coordinator subscriptions, and the phone-number signup step, where `combineLatestPair` becomes `compose`. There are probably more view models using the same pattern that need the same treatment. The explicit `Predicate` casts can stay, because they are harmless with `filter`.

A few conditions must survive exactly:
- The intent extras are checked for non-null before the `KEY_SETTINGS_MESSAGE` lookup.
- The prefill email passes through `EmailPredicate::isValidEmail`, while `mEnableEmailViews` still gets true or false for every user.
- The activity result must be OK, carry request code 5 and have a non-null intent.
- Logout acts only on `BooleanUtils::isTrue`.
- Deletion reasons split at fewer than 10 characters versus 10 or more.

The comment above the second `mConfirmDelete` pipeline says it never subscribes with a lifecycle provider. The chain does end in the AutoDispose binding, so that comment needs a look.

Tests should pin down the observable behaviour:
- An intent without extras sends nothing to `mMessageButton`.
- An invalid email sends nothing to `mInitEmail` but sends false to `mEnableEmailViews`.
- A result with a request code other than 5 is ignored.
- A declined logout does not emit `mLogout`.
- A 9-character reason triggers the too-short toast, and a 10-character reason starts the delete flow.
- An API failure goes to the matching error subject without ending the chain.